Nothing in the object screens tests checks that a fuel sensor's calibration can be saved when stop data is turned off. A user who unticks "consider stop data" and leaves the minimum stoppage duration at 0 should be able to save and return to the sensors list, not be held on the form by validation. A regression test should lock in that behaviour.

The test class already opens object 101 with openObject() and drives its screens through helpers such as tap, pick, findText and shown. It has no path into the fuel calibration screen, so I'll add a small helper that clicks viewSensors on the AddObjectDetailActivity binding, taps the "Fuel (AIN1)" row and casts the shown fragment to FuelCalibrationFragment. Other fuel tests can reuse it instead of repeating the navigation. I'm touching only the test file; I'm not changing the fragment here.

The test fills the fields a valid save probably needs. It picks "Percentage" as the sensor output unit through pick with the "4526" key. That key is unclear to me; it probably names the list or field behind the picker, and I still need to check it. It then sets conversion factor 1.5 and tank capacity 60, sets minimum stoppage duration to 0, and unchecks the first option of rdCbConsiderStopData. Those last two values are the edge case: zero must be accepted when stop data is off. Saving goes through onOptionsItemSelected with a RoboMenuItem for menu_save. The assertion is that ObjectSensorFragment is shown afterwards. The failure message is the latest toast, so a rejected save reports its validation text.